When the side dialog's context popup reloads several times quickly, for example while the user is typing a filter, the results of an older background load can arrive after a newer one and overwrite it. The popup then shows stale targets. Only the most recent load's results should ever appear.

Right now `load` reads the filter text, then starts a `WorkerThread` that builds the tree, wraps it in a `ContextState`, and posts it back with `SwtUtils.asyncExec`. On the UI thread the state is applied whenever `popup` is non-null and the input panel isn't disposed. Nothing ties a result to the request that started it. If two loads overlap and the first finishes last, its older filter and tree replace the newer ones. I'd rather not try to cancel the worker, since `buildTree` probably can't be interrupted cleanly. Serializing loads would only add latency.

So I'll add an int counter field on the dialog. Each call to `load` increments it and captures the new value. The async callback then applies its state only if the captured value still equals the field. Both the increment and the comparison happen on the UI thread, so the field needs no synchronization. The existing checks on `popup` and disposal stay in place. Superseded loads still do their work, but their results are simply dropped. A test should start two loads, let the first finish after the second, and assert that only the second state is applied.